The serializer for GoogleSyncResponseDto, like the other network DTO serializers, is written against types and calls that do not match the kotlinx.serialization API: imports from an unclear `unnamed` package, opaque calls such as `decoder.a(...)` and `encoder.a(...)`, and a `shouldEncodeElementDefault` call that omits the element index. The class therefore does not line up with the library it claims to implement. It should be expressed in terms of the real kotlinx.serialization API. The wire format must stay exactly the same: "started" remains optional, is read as false when absent, and is written when it is true or when the format asks for defaults.

Today the nested `$serializer` in GoogleSyncResponseDto gets most of its types from an `unnamed` package. Those are `SerializerAnnotation`, `BooleanSerializer`, `GeneratedDescriptor`, `Assertions`, `SerializerDefaults`, `ComposeSerialEncoder`, `DecodeStructure` and `Serializable`. It opens structures through methods named `a`, which is unclear. The encode path also calls `shouldEncodeElementDefault` with only the descriptor. The decoding logic itself is sound. `started` starts as false, so an object without the key decodes as false. Index 0 sets bit 1 in `flg`, and any other index goes to an unknown-field throw. On encode, `started` is written when the format wants defaults or when it is true.

The problem is that these names do not correspond to the library. In kotlinx.serialization the structure types are `CompositeDecoder` and `CompositeEncoder`, opened with `beginStructure`. The descriptor class is `PluginGeneratedSerialDescriptor`, the empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the boolean serializer lives in `kotlinx.serialization.internal`. `shouldEncodeElementDefault` takes both the descriptor and the element index. The one-argument form is the real defect here, because the library decides per element. For this class the index is 0, since "started" is the only element.

I want a like-for-like move onto the library API, not a rewrite into a hand-built serializer or a different decode strategy. The state machine, the `flg` bookkeeping and the descriptor setup are exactly what the library expects. Changing them would risk altering the wire behaviour for no gain. `@SerializerAnnotation` becomes `java.lang.Deprecated` on `$serializer`, probably to steer callers toward the companion's serializer instead of the nested class. `TypedSerializer` stays in `unnamed`. The unknown-index throw moves to `SerializationErrors.throwUnknownField`, also in `unnamed`. Whether those two have proper library counterparts still needs a look.

The edge cases are all about defaults and must not shift. An empty object still decodes to false, because `started` is initialised before the loop. `addElement("started", true)` keeps the element optional, so the key's absence is not an error. With the index passed correctly, a false value is written only when the format requests defaults, and true is always written. An unexpected index still throws rather than being silently ignored. The same conversion has to happen in the sibling DTOs. GoogleStatusDto also swaps the nullable-string wrapper for `BuiltinSerializersKt.getNullable`. LabelCountDto keeps "conversaciones" as its wire key. ErrorResponse switches its missing-field check to `PluginExceptionsKt.throwMissingFieldException`. The remaining DTOs probably need the same treatment.

Tests should pin the behaviour, not the plumbing. Decoding `{}` must yield `started == false`, and decoding `{"started":true}` must yield true. Encoding false with default settings must omit the key, while encoding with defaults enabled must include it. Encoding true must always emit it, and a round trip should return an equal object. For the siblings, similar checks should cover a null and a missing "email", a missing "conversaciones" defaulting to 0, and ErrorResponse failing with a missing-field error when "error" is absent.